The lazy factory that supplies MainViewModel to the main screen is written against types with unclear short names (k, a, h, x.b.b.k.a) and resolves the view model through an opaque helper, u.r.a.a. The rest of the dependency wiring now uses the real lifecycle, Kotlin function and Koin types. The factory should work against those same libraries, so the main screen gets a properly resolved MainViewModel for its owner. The qualifier and parameters must still be passed through unchanged.

Today MainViewModelProvider extends h and implements a. It holds an owner typed k, a qualifier typed x.b.b.k.a and parameters typed a. Its invoke hands these, plus n.a(MainViewModel.class), to u.r.a.a. None of those names line up with the Function2, Scope and ParametersHolder types that ExchangeDefinition now uses to build MainViewModel. So the provider has to move to the same vocabulary: Lambda with Function0, a LifecycleOwner, a Koin Qualifier and a Function0 for parameters. The constructor keeps its three-argument shape, so callers such as MainActivity, which passes null for both qualifier and parameters, should only need their types checked.

For resolution I'll use ViewModelCompat.getViewModel, because it is the Java-callable entry point and takes a plain Class. It expects a lazy ViewModelStoreOwner, so I wrap the owner in LazyKt.lazy and cast it inside. The cast only runs when the view model is resolved. If an owner is not also a ViewModelStoreOwner, that fails at resolution time with a cast error rather than at construction. The activity is probably a ComponentActivity, but that still needs a look. Resolution also fails unless appModule registers MainViewModel via ExchangeDefinition, so that registration goes in alongside. A test should resolve through the provider with null qualifier and parameters and get a MainViewModel built from the four dependencies, with the repository bound under "bittrex". Calling it again on the same owner should probably return the same instance.